In the sibling-creation code and the path and parent tree queries, the local variable holding the blank entity is named `createNodeColumn`. The name is misleading: the value is an `IEntityData` record, not a column, and it is used only to look up the hierarchy property's info. Readers misread what is being passed to `getPropertyInfo2`. The name should describe the value as entity data, and it should be the same in every place this pattern appears. Behaviour must not change.

In both else-branches of `CreatePathSibling`, the code pulls an `IEntityData` from `retrieveDataSup.get()`, stores it in `createNodeColumn`, and passes it to `CmpUtil.setPropertyName(propName).getPropertyInfo2(..., IPathHierarchyInfo.class)` to get the hierarchy info. After that the first branch calls `setCreatedSiblingNodeInfo` with an empty parent path, layer 1 and "0000". The second branch first asks `getMaxSibData` for the largest existing root. In every case the object is entity data, and calling it a "column" suggests a column or field definition, which it is not. `PathTreeQuery` and `ParentTreeQuery` use the same variable name for the result of `lcp.createData()`.

I'll rename it to `createNodeData` in all four places so the pattern reads the same everywhere. I'm keeping the "createNode" prefix instead of shortening to something like `data`, because it still signals that this is a new blank node rather than a fetched record. The variable is local to each branch, so nothing outside those scopes refers to it. Only the name changes: the supplier call, the property lookup and the arguments stay exactly as they are. No new test is needed beyond the existing ones still passing. Root creation from "0000" and top-level queries with a null path or parent id should behave identically.